The listener parameter of the color setters on descriptor classes is typed inconsistently. In this bookmark descriptor it is `ValueCallback`. Elsewhere the same role uses `PropertyListener` or `RgbColor`. Code that registers color listeners has to know which name each descriptor expects. The wanted outcome is that every descriptor, this bookmark one included, takes one shared listener type, `ValueListener`, in these methods. The signatures should then read the same across the hierarchy.

Right now `FileBrowserBookmark` imports `unnamed.ValueCallback` and uses it as the last parameter of `setColorValue`, `applyColor`, and the two overrides `setColorObject` and `setColorValueBase`. The overrides cast the `ParameterTarget` to `FileBrowserBookmarkState` and forward to the typed methods. Those casts and the forwarding stay as they are. I only want the listener type to become `unnamed.ValueListener`, the name other descriptors are moving to. Since `setColorObject` and `setColorValueBase` carry `@Override`, the declarations in `Descriptor` (or whatever declares them) must change in the same step. Otherwise the annotations stop matching and the build fails. I could add overloads that take both types, but that doubles the API surface and leaves the old name in place. A straight swap keeps one contract.

The bodies of these methods probably just hand the listener on or store it. I still need to check that nothing calls a method that exists only on `ValueCallback`. I also need to check for callers elsewhere that pass `ValueCallback` instances. A test should register a `ValueListener` through `setColorObject` on a bookmark state and confirm it gets stored and notified. It should also confirm that a wrong state type still throws ClassCastException.